Cabins are built only the first time anyone enters them. Any cabin that already exists never receives the newer interior fittings, such as the navigation table and crew stations, or the hull-specific style. Entering a cabin should bring it up to the current interior every time. A room that is already current should be left alone, and nothing a player has placed inside should be wiped.

Right now `CabinService.enter` looks up the entry with `CabinData.ensure`. It calls `CabinLayout.build` only when `e.built` is false, then sets `built` and marks the data dirty. After that it releases a pilot from the controls, dismounts the player, teleports them to dz -5.5 and restores their air. So a cabin built under an older layout stays that way for good. Clearing `built` to force a rebuild would be the obvious shortcut, but it regenerates the whole room and would destroy whatever the crew has placed. I'd rather keep the structural build as a one-time step and add a separate outfitting pass, `CabinOutfitting.install(level,e)`. It runs on every entry, after the build check and before the teleport, so the player arrives in a room that is already fitted.

Because it runs every time, the install has to be idempotent and cheap. It should record what it has done in the entry's new `refit`, `outfitting` and `details` fields, and pick its style from `e.variant` through `style()`. Those fields probably need to be saved and loaded in `CabinData`. That needs a look, along with what `variant` defaults to for entries loaded from older saves, since `ensure` sets it only when it creates a new entry. A test should check three things. Entering twice does not duplicate any fittings. An entry that is already built but was never outfitted gets fitted on its next entry. The install happens before the player is moved.